Several comments describe version values with unclear names like "a_2.c" and "a_2.a". The code next to them calls ImeVersionUtils.getVersionName and getVersionCode. Readers can't link the comments to the code, so the comments should name the calls actually used.

In ActionStatistic, actionFileName is "das_action_file.data__" followed by ImeVersionUtils.getVersionName(CommonApplication.requireApplication()). sendFile splits backup names on that marker. A suffix that starts with this build's version name is trimmed to exactly that value. A name without the marker leaves journal null, and the file is deleted unsent. Both comments that explain this call the value "a_2.c", which appears nowhere in the surrounding lines. ServerEnvironment.load has the same issue: it reads getVersionCode and returns early on odd values, but its comment says "a_2.a". The logic is fine; only the wording is stale.

The code already uses descriptive method names, so I'll change the comments to match the code rather than touch the code. I'll replace each mention with getVersionName or getVersionCode and leave the explanations as they are. No behaviour changes, so there is nothing to test beyond the build still compiling. Other comments elsewhere probably still use the "a_2" form, so I'll search the project for any left over.